On the onboarding completion screen, the "credit earned" tile does not reflect the member's onboarding credit. It reads its credit details from a different activity-scoped state than the one the completion screen and the other credit tile share, so it can stay empty or out of step. The tile should show the offered credits and currency from that shared state. Long-pressing its terms text should still open the partner terms page. Members who finish onboarding need to see the credit they have earned.

Right now `TLCCreditEarnedFragment` gets `CreditEarnedViewModel` through `activityViewModels()` and observes its `creditState`. When a non-null state arrives, it formats `creditsOffered` with `NumberFormatter` and `currency` with `TextFormatter` into its observable fields. The long-press handler calls `BrowserLauncher.openUrl` for the terms URL. The completion fragment is moving to an activity-scoped `CreditNotEarnedViewModel`, and that is where the credit state now lives. The earned tile still looks at a separate view model that the completion flow probably never fills. So it either shows nothing or falls out of step with the not-earned tile.

I'll make the earned fragment read the same `CreditNotEarnedViewModel` and observe its `state` field. Keeping it activity-scoped is what lets the tiles share one source. A second view model kept in sync by hand would just bring the same drift back. The name fits this tile poorly, but the shared state is what matters. The terms link moves to `UrlOpener.openUrl`, probably the launcher the rest of the flow now uses. It still runs only inside `context?.run`, so a detached fragment does nothing.

Null states stay ignored, and the observer stays tied to `viewLifecycleOwner`. `releaseViews` has to remove observers from `state` rather than the old field, or they would leak onto the wrong LiveData. I still need to check that the state's type exposes `creditsOffered` and `currency` under those names. A test should run the completion flow for a member whose credit calls for the earned tile. It should then check that the tile appears and that `creditsText` and `earnedText` carry the formatted values rather than empty strings.